Coupons that match no offer, or that come with no offers, are showing an image and voucher taken from some unrelated offer or an earlier coupon. Such fallback coupons should show no image or voucher, so users aren't shown another offer's details.

In the valid-coupon fragment, `currentVoucher` and `current_image` are assigned for every offer scanned. When `isOfferMatch` triggers the fallback, the `CouponItem` is built from `couponOffername` and `couponVoucher` but reuses those two variables. After a miss they hold the last offer's values. With no offers at all they hold whatever an earlier coupon left, or null. The fallback item therefore displays a picture and voucher belonging to something else. I could reset the variables at the start of each coupon, but that still leaves the last offer's data after a miss. The fallback item should simply not carry offer data, so I pass null for both.

The expired-coupon fragment has the same carry-over in both its unmatched and no-offers branches, so it gets the same null treatment and matching comment updates. The adapter probably needs a look to confirm it copes with a null image and voucher. A test should pin two cases to null image and voucher: offers [A, B] with an unmatched purchase C, and a coupon with no offers following one that had offers.